The LoRA character list adapter is hard to read and maintain. It builds its rows by hand, looking up each view of the item_lora_character layout one by one, and then wraps them in a binding type that is named for a different item with generic field names. Nobody can tell from the bind code which view is the title, the crown icon, the preview image or the selection check. I want the adapter to use the row layout's own binding, with names that match the view ids. The rows must look and behave exactly as they do now.

Right now `createViewHolder` inflates `R.layout.item_lora_character` through `ViewGroupUtils.inflate`. It then calls `ViewBindingUtils.findChildViewById` for cardSlot, materialCard, optionIconIv, resourceImageBgIv, selectedCheckIv and titleTv. If any of them is null, it works out the first missing id, throws a null pointer error naming it, and returns null, so the return type is nullable. Otherwise it casts the root to ConstraintLayout and hands the views to a `VideoModifierItemBinding`. From there the bind code talks about `shapedImageView`, `labelView`, `iconView`, `thumbnailView` and `rootLayout`. I have to map each of those back to a view id in my head: labelView is titleTv, iconView is the crown in optionIconIv, thumbnailView is the selection check, rootLayout is the root. That mapping is the whole problem. It is easy to animate the wrong view or cancel the wrong animation on recycle.

The layout already has a generated binding, `ItemLoraCharacterBinding`, whose fields are named after the ids. Its `inflate` does the same null checks in the same order and reports the first missing view, so the hand-rolled check block can go with no change in behaviour. The root type comes from the layout itself, so the explicit cast goes away. I'd rather do this than keep the manual lookup and only rename fields. Renaming alone would keep a binding class that claims to belong to another item, plus a second copy of checks that view binding already produces. The same kind of cleanup is planned for neighbouring adapters such as ModelItemAdapter, so this keeps them consistent.

With a real binding, `createViewHolder` can return a non-null `RecyclerView.ViewHolder`. The holder passes `binding.root` to its superclass. `displayMetrics` can come straight from `itemView.resources.displayMetrics` instead of going through `DisplayUtils`. For the preview I'll call coil's `load` extension on `resourceImageBgIv`, and I'll call `normalizeImageUrl` directly. An empty preview still maps to null through `ifEmpty { null }`. I expect coil to treat a null model as "clear the image", which matters for recycled rows, but that is worth checking against what `ImageLoading` did before.

The rest is mechanical renaming. `titleTv` gets "@name". `optionIconIv` gets the crown drawable and is hidden when there is none, so a reused row does not keep a stale crown. The selection animation works on `materialCard` and `selectedCheckIv`. The click listener goes on `root`. `onViewRecycled` cancels the animator and the `selectedCheckIv` view animation, then resets `lastSelected`. None of the stroke, margin or animation logic itself changes. Imports of the old helpers and the old binding go away, and `LayoutInflater` and `coil.load` come in. Any leftover imports for widgets no longer referenced need a look.

There is one edge case. If the layout's root ever stops being a ConstraintLayout, the old code fails with a ClassCastException at inflate time. Now the binding's root type simply follows the layout. I don't expect that to matter, but it is a behavioural difference to keep in mind. The missing-view message should stay in the "Missing required view with ID:" form that generated bindings produce, so crash reports read the same.

A test should inflate a row and bind a few items. It should check that the title reads "@name", that the crown is visible only for locked access and gone otherwise, that a selected item gets the selected stroke and shows the check, and that a root click calls `onClick` with the item currently bound. A recycle test should confirm the animator is cleared and `lastSelected` is reset to null.